The visibility handling in ScanTextActivity is hard to read. Calls pass raw integers like 0 and 8 instead of the named visibility states. Several binding fields are also cast to LinearLayout or ProgressBar just to hide or show them. Someone reviewing the play button, image/text panes, email header, mode toggle, edit box or Pro badge has to recall what 8 means and wonder whether the casts matter. I want these calls to read clearly, using the platform's named visibility states without pointless casts. Nothing on screen should change: every view must show and hide exactly as it does today.

Right now the activity sets visibility in many places with bare integer ternaries, such as `canPlay ? 0 : 8` for `playFab`, `showImage ? 0 : 8` for `scanImagePane`, and `proName != null ? 0 : 8` for `readerProBadge`. The `setEditing` path computes `editing ? 8 : 0` and applies it to `readerLanguageCard` and the Gemini TTS options root. The code that leaves edit mode hides `scanEditBox` with a literal 8. The email-mode and image-intent setup hides `scanModeToggle` and `scanPasteButton` and shows `scanEmailHeader`, again with literals. It works, because 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. But the reader has to know that, and a stray 4 would quietly mean INVISIBLE.

There are two sources of noise. The first is the magic numbers. The second is the casts: `((LinearLayout) viewBinding.scanTextPane)`, `((ProgressBar) viewBinding.scanImageProgress)`, `((LinearLayout) viewBinding.scanReadingRow)`, `((LinearLayout) viewBinding.scanModeToggle)` and `((LinearLayout) binding.scanEmailHeader)`. `setVisibility` is declared on `View`, so a cast to a subclass adds nothing to that call. The binding fields are probably already typed as views, which makes the casts pure clutter. I'll drop them at the visibility sites. I'll keep the `(ScanOverlayView)` cast before `setEditing(null)`, because that call genuinely needs the subtype.

I'm choosing `View.VISIBLE` and `View.GONE` directly rather than a small helper like a `setShown(view, boolean)` utility. A helper would hide the distinction between GONE and INVISIBLE at each call site, and it would introduce a new name to learn. The named constants are the idiom every Android reader already recognises. In `setEditing`, I keep the single computed `visibility` int shared by both views. I only change what it is computed from, so the two views stay in lockstep.

The main edge case is the ternary direction. Some conditions show on true (`canPlay`, `showImage`, `showPlaceholder`, `proName != null`) and some hide on true (`editing`, `hideModeToggle`, and `showImage` for the text pane). I have to keep the mapping exact: wherever the old code wrote `? 8 : 0` and the site is converted, the new form must be `? View.GONE : View.VISIBLE`. Swapping them would, for example, show the text pane over the image pane. I'll also check that `View` is imported. `View` is already used as a local type near the placeholder code, so it probably is, but that still needs a look. Because dropping the casts changes only the static type at those calls, the `LinearLayout` and `ProgressBar` imports may end up unused. Whether other code still uses them also needs a check.

Not every site has to be converted in one pass. The `scanTextPane` call and the `hideModeToggle` call can drop their casts while their ternaries stay as they are. Runtime behaviour is identical either way, so this is purely a readability change and needs nothing outside this class.

Since behaviour must not change, a test should pin down the observable visibility states rather than the code shape. In email mode, the mode toggle and paste button should be GONE and the email header VISIBLE. With image mode and loading, the image pane and its progress bar should be VISIBLE while the text pane and reading row are GONE. Entering edit mode should hide the language card and the Gemini options. Leaving it should hide `scanEditBox` and restore the others. The Pro badge should follow whether `proVoiceName` is set, and the play FAB should disappear while loading, while blank, or while a segment is being edited.